On the manager shift offers screen, failed offer loads and updates often show the wrong error message. HTTP failures such as 403, 404 or 409 should produce their specific messages (no permission, offer no longer valid) instead of falling through to the generic one.

In ManagerShiftOffersActivity, both failure paths call handleError with getRetryCount() in the second slot and getStatusCode() in the third. They are the ERROR case, which also destroys loader 119, and the default branch of the inner switch, which also clears userRefresh. The second slot is probably where handleError reads the HTTP code, so the HTTP-specific handling is driven by the wrong value. The same mix-up appears across the manager and recruiter screens. The deny-all and edit-details fragments switch on getRetryCount() and compare it with 403, 404 and 409, and the dashboard fragment compares it with 403. The note and expense fragments assign it to httpStatus.

I will swap the arguments at the call sites rather than reorder handleError's parameters. The other screens are converging on the same order (error type, HTTP status from getStatusCode(), then getRetryCount()), so every caller reads alike. Why the remaining value comes from something named getRetryCount is unclear, and I am leaving it as is. I still need to check that handleError's second parameter really is the HTTP code. A test should feed a result with status code 403 through both paths and expect the no-permission message. It should also check that 404 and 409 give the offer-not-valid message, with any retry count.